On the account safety screen, a user can pick security questions, but their answers are never saved to the account. The screen should use the same question picker as registration. Once the user confirms their questions there, the app should store them for the signed-in account. It should then confirm with a short "saved" message, or show the server's error text. Backing out of the picker should change nothing. The phone and email rows should still lead to the right bind or unbind page.

Today this activity imports SecurityQuestionActivity from the michat user feature and has no onActivityResult, so nothing here handles what the picker returns. The picker I want is the one under the lanrafen account register flow. It probably hands the chosen questions back to its caller, in a "QUESTION_DATA" extra and under its REQUEST_QUESTIONS request code, rather than saving them itself. That fits registration, where there is no account yet and the data goes out with the sign-up. So the account safety screen has to do the saving.

I could make the picker post the questions itself, but that would break its use in registration. So I keep it as a plain chooser. I switch the import and, in onActivityResult, post a SecurityQuestionSetReq built from the returned string. On success I toast the new string resource security_question_saved, and on error I toast the message given. Three guards matter: the request code must match, the result must be RESULT_OK, and data must be non-null. A cancel, a back press, or any other request's result then does nothing.

Other things need a look. The place that launches the picker has to use startActivityForResult with REQUEST_QUESTIONS, or this callback never fires. The request class needs to accept that string, and the string resource must exist. The phone and mail rows currently call UnBindActivity.start2. I change them to UnBindActivity.start with the same "2" and "3" arguments, which probably means that activity's entry point is now start, so I should confirm that. A test should check three cases: an OK result with data sends exactly one save with the extra's value; a cancelled or data-less result sends none; and a server error surfaces its message.